The Dispatcher's get and minusKey overrides use a project-local CoroutineKey type, and removing a key returns the project's own IoDispatcher.EMPTY in place of an empty context. That does not match the kotlin.coroutines CoroutineContext API. Dispatcher should override the real CoroutineContext.Key signatures and return Kotlin's standard empty context. Then it plugs into kotlinx coroutines like any other context element, and emptiness checks work.

Today Dispatcher.get and minusKey take a CoroutineKey. On a matching LimitingScheduler key, or on TaskActions.kindThree, minusKey returns IoDispatcher.EMPTY. That key type does not match CoroutineContext.Key, so these methods probably do not actually override the interface methods. Code that compares the result against the standard empty context will also not recognise the result as empty. Elsewhere, Dispatch.plus is being switched to short-circuit on kotlin.coroutines.EmptyCoroutineContext.INSTANCE. So if minusKey keeps returning the local sentinel, that short-circuit would no longer apply to what minusKey hands back. I change both parameter types to CoroutineContext.Key and return EmptyCoroutineContext.INSTANCE in both branches. I keep the sentinel only if something still depends on it.

The matching logic stays as it is: an instanceof check for LimitingScheduler, then a key comparison, then the scheduler lookup. DispatcherElement, DispatcherContextElement and ContextElement need the same signature move. The Dispatch helper calls in DispatcherElement and ContextElement are renamed to get, minusKey and plus. Any remaining uses of IoDispatcher.EMPTY and INSTANCE, and of the old CoroutineKey, still need a look. A test should check three things: minusKey with kindThree returns EmptyCoroutineContext.INSTANCE; minusKey with a matching LimitingScheduler does the same; and an unrelated key returns the dispatcher itself.